The language entry in the main screen's menu often ends up in the wrong state. Whether it shows is decided by a single answer from the backend, but the tab fragments rebuild the menu, and a rebuilt menu never gets that answer. Every menu should reflect the backend's answer.

Right now MainActivity calls loadLanguages() once in onCreate, right after initViews() and initTabs() and before the consent request. onCreateOptionsMenu inflates menu_main, wires the search item and stores the language item in languageItem. The single answer may arrive before any menu exists, which MainLanguageCallback allows for. The tab fragments rebuild the menu, though, and each rebuild creates a fresh languageItem in its default state. Nothing asks the backend again, so whatever the first answer decided is lost after the first rebuild.

I will move the call into onCreateOptionsMenu, after languageItem is assigned, so each menu asks for its own answer, and drop the call from onCreate. I also need to rewrite the doc comment on loadLanguages to say why it runs there. The cost is one request per rebuild, which seems fine. Several requests can be in flight at once, and I still need to check how MainLanguageCallback decides which item an answer applies to. A test should rebuild the menu, for example by switching tabs, let the backend answer, and check that the language item's visibility matches the answer on the current menu.